The restart screen reads a saved "macId" value from the temporary login preferences, then throws the result away before starting its one-second countdown. This pointless read should go, along with the imports only it needed, so the restart flow does just what it means to do.

In the restart activity, inside the try block that comes right before the CountDownTimer is built, the code creates a SharedpreferencesUtil over "UNIAPP_LOGIN_TEMP_DATA" with Context.MODE_PRIVATE. It calls getString("macId", "") and ignores the return value. Nothing after it depends on that read. The timer counts 1000 ms in 500 ms ticks and acts only in onFinish, and it is unaffected. So the read is dead code that costs a preferences lookup and confuses anyone reading the restart path.

I'm deleting the construction and the call rather than wiring the value into something, because nothing in this class consumes it. Once they are gone, the Context and SharedpreferencesUtil imports are unused here, so they go too. The timer and its onFinish behaviour stay as they are. No other files change alongside this, but I'll check that none of them still expects this screen to touch that preference key. A test should confirm that the restart screen still fires onFinish once, about a second after start, and no longer reads that preference.